The Garmin and Wear OS watch code records the paired watch type in Braze by downcasting the injected brazeManager to its concrete implementation class. That ties device syncing to one analytics implementation, and it would crash if a different implementation, such as a test fake, were injected. The call should go through the abstraction instead.

In GarminDeviceManagerImpl, after updating the Parse installation with the Garmin watch info, I cast brazeManager to BrazeManagerImpl just to call setUserAttribute("garmin", "paired_watch_type"). WatchSyncService does the same cast for "wearOs". The cast exists because setUserAttribute is probably not on the interface that brazeManager is declared as. So the fix is to expose setUserAttribute on that abstraction, presumably in another file, and call it directly. That lets me drop the BrazeManagerImpl import. The alternative is to inject the concrete class, but that keeps the coupling and still blocks fakes.

The attribute key and value stay the same, so Braze should see no difference. I still need to check the interface and its other implementers, and any fakes will need the new method. In WatchSyncService I'm also replacing the ScreenHelpers.isNotNullOrEmpty calls with Kotlin's isNullOrEmpty, which removes another odd dependency. A test should pair a Garmin device and a Wear OS watch against a fake manager, then assert that setUserAttribute receives the right value with key "paired_watch_type" and that nothing throws.